When a logged-in user's permissions are read again (for example through /auth/permissions), the security service refreshes the session but tells nobody. Parts of the system that act on a user's permissions or allowed channels, such as voice, chat, email, social, video and case flags and the max chats, emails, socials and cases limits, keep using stale values until the user logs in again. Other components should be able to register and be told, per domain and user, which permissions changed and whether channel settings changed. They should hear nothing when a reload changes nothing.

Today `updateCurrentUserPermission` takes the current session. If there is a user and that user is not anonymous, it calls `queryHelper.reloadUserPermission` on the user and then `saveSession`. That is the whole refresh. The session ends up correct, but anything outside it that cached what the user may do has no way to learn of the change. The gap is notification, not loading.

My plan is to capture the state before the reload and compare it with the state after. Before calling the query helper I keep `getPermissions()` (a `Set<PermissionEnum>`) and `getPermission()` (the `UserPermission` holding the channel flags and limits). After `saveSession`, so that listeners see a persisted session, I work out two things. The first is the symmetric difference of the permission sets, which covers both granted and revoked permissions. The second is whether the channel settings differ. For channels I build a list from the voice, chat, email, social, video and case flags plus the four max values and compare the lists with `equals`. A null `UserPermission` maps to an empty list, so a missing object on either side still compares cleanly.

One thing still needs a look. I keep references, not copies, so the comparison only works if `reloadUserPermission` installs a new set and a new `UserPermission` on the principal. If it mutates the existing objects in place, `before` and `after` would be the same object and nothing would ever fire. I will check the query helper. If it does mutate in place, I will copy the set and snapshot the channel list before the reload.

For delivery I am adding a narrow listener interface with two methods: `onPermissionsUpdated(domainId, userId, diff)` and `onChannelsUpdated(domainId, userId)`. I considered routing this through the existing security event listeners. Those are built around login and logout events, and adding a permission event would force every one of them to implement a method it does not care about, so a separate interface fits better. I also rejected firing on every reload: that would make listeners redo work on each permissions read. Each callback fires only when its own part actually changed. The listeners come in through an optional `@Autowired` setter, so the service still starts when none exist. The setter clears and replaces the list, which lets a test swap in its own listener and later restore an empty list. The backing list is copy-on-write because reads on the request path far outnumber writes. The user id is passed as `Long.valueOf(user.getId())`, since the principal stores it as a string, and the domain is `getOrgId()`. Anonymous users and requests without a session never reach this code, because the existing guard stays in place.

Within each listener, the permissions callback comes before the channels callback. That order is worth stating because a test asserts on it.

Nothing else in the service changes apart from new imports. Other parts of the project still need to register real listeners. The test should log in as agent1 and read permissions once with no data changed, expecting no callbacks. It should then add `CAN_ADD_DNC` to the user's profile flags and change `max_chats` in the SCC settings, read permissions again, and expect exactly one permissions call carrying only `CAN_ADD_DNC` followed by one channels call, both for domain 1 and user 101. Finally it should restore the database rows and clear the listeners in a finally block so other tests are unaffected.